The online test screen misbehaves in several ways. In a test offered in two languages, the per-question countdown shows the wrong question's time. When the subject picker is hidden, moving into the next section doesn't switch sections properly. A changed answer isn't counted before the "compulsory" check on Next. Un-marking a question adds entries instead of removing them. Going back from the feedback screen can leave two total-time countdowns running. Students should see correct timers and sections, and a compulsory question they have just answered should let them finish. The tests should cover these flows end to end.

The fragment drives a test from a flat All_QUESTION_LIST, where each question seems to appear once per language. The per-question timer reads questiontime at currentqustionno alone. For a bilingual test, that index lands on the wrong entry from the second question on, so question 2 picks up question 1's language twin and each later question an earlier question's time. The index needs to be scaled by arrayLang.length, so that question n maps to its first-language entry. The Previous and answer-change paths elsewhere probably assume the same layout, and I still need to check them.

When GroupBySubject is "0", Sptestsubjects is set to GONE. The section logic still moves between sections through that spinner's selection, and a view that is GONE is not laid out. I believe this is why its selection stops driving the section change. Removing the spinner from the flow would mean rewriting how sections advance. The smaller fix is INVISIBLE: the spinner stays hidden from the student but keeps working as the section driver.

Two more bugs sit in the marking and navigation code. In the un-mark branch, storelist.add(j), hashStorelist.add(...) and storesortlist.add(j) are clearly meant to be removals, since the log says "remove". As written, they grow the lists instead. On Next, the visited/answered bookkeeping and the compulsory check run without first counting a changed answer. Previous already calls setColor when changeanswer is set, so Next should do the same. Otherwise, a student who has just ticked an option on a compulsory question is told the question is compulsory. Starttimer also creates a fresh countdowntimertotal without cancelling the old one, unlike the section timer. Returning to the test from feedback then leaves two total timers ticking. It should cancel first.

The tests should exercise real flows under Robolectric time. A small read() helper idles the main looper for a few seconds to stand in for a student reading, and a text() helper reads a TextView. The bilingual sectional test should check several things. After the first pause, the question timer should start with "00:01:5" and the section timer with "00:04:5". Question 2 should show "00:00:57". Switching language through the sort dialog should show "Trueसही". Crossing into section two should land on question 3 with the subject spinner at position 1 and a restarted section timer. Finishing after a lost-network cancel should still score 100%.

The all-question test should check that the instruction screen shows "00:20:00" remaining. It should then submit for 100%, go to feedback, press back, wait for OnlineTestFragment to show question 1, and let time pass so that a duplicated timer would misbehave.

The existing compulsory test should carry on past the toast: picking an option and pressing Next should now reach "Are you sure to want to Finish?", which pins down the setColor fix. The imports for Spinner, Duration and assertTrue come with these tests. A rules test elsewhere also touches the submit flow, so it needs a look to confirm it still matches the new behaviour.